The Room DAO implementations don't agree on the names they use for the Instant type converter. ChatMessageDaoImpl calls fromInstant/toInstant, SpaceInfoDaoImpl does the same, AppInfoDaoImpl uses toLong, and RequestInstallDaoImpl already uses toEpochMillis. ChatMessageDaoImpl also types its required-converters list with an app-specific Tag type. Please make all the DAOs use one consistent converter API and standard types, so the converter is easy to read and maintain across every DAO.

Today ChatMessageDaoImpl writes the timestamp column through __converters.fromInstant and reads it back through __converters.toInstant. When either call returns null, the write binds SQL NULL and the read throws the "Expected NON-NULL" error. The companion's getRequiredConverters returns an empty List<Tag>, where Tag comes from app.converter. RequestInstallDaoImpl already calls its InstantConverter as toEpochMillis. This file and SpaceInfoDaoImpl use one vocabulary and AppInfoDaoImpl another for the same InstantConverter, so the converter's surface is ambiguous.

I'll settle on toEpochMillis for writing and fromEpochMillis for reading. These names say exactly what the stored Long means, and RequestInstallDaoImpl already uses them. Keeping fromInstant/toInstant and renaming the others would leave the word "from" meaning opposite directions in different files. In this file that means one write-path call and two read-path calls. getRequiredConverters becomes List<KClass<*>>, which is what Room itself uses, and the Tag import gives way to kotlin.reflect.KClass.

Behaviour stays the same: the null branches and the NON-NULL error messages are untouched. InstantConverter itself probably needs the matching method names, and anything that still calls the old names or relies on Tag needs a look. A test should round-trip an entity's timestamp through insert and both query paths and check that the millisecond value survives. It should also check that a NULL timestamp column still fails the emission instead of skipping the row.